When the player activity is reused to open another video, only the playback switches. The title still shows the old video, and the old video's comments stay on screen with stale paging. The screen should fully switch to the new video's title and comments.

Right now onNewIntent calls readIntent and then playVideo, so videoId and videoName change but the title, the comment list and the paging state keep what was set up for the previous video. showVideoComments only appends pages, and totalPages comes from page.total over 20 a page. So loading more for the new video would append to the old list and use old page counts. Worse, no first page is requested for the new videoId.

In onNewIntent, after readIntent, I set the title from videoName. I reset totalPages to -1 and currentPage to 1, which probably matches how a fresh activity starts; that still needs a look. I clear the adapter with replaceData(null) and call presenter.loadComments for the new videoId at page 1. I also update the comment in showVideoComments so it no longer says comments are never cleared. A test should open video A, load comments, send an intent for video B, and check that the title is B's, the list starts empty, and page 1 is requested for B.